The activity tests each reinvent the same small UI steps. They cast the toolbar to trigger a menu action, dig the latest dialog out of ShadowDialog, and borrow static helpers like settle, choose and text from sibling test classes. That cross-coupling makes tests brittle and noisy. Common steps should live in one shared place every test can use.

Right now the product-dialog test reaches into ProductCatalogueTest for a static settle. It also opens the new-product dialog by casting findViewById(R.id.toolbar) to a support Toolbar and calling getMenu().performIdentifierAction(R.id.actionNewProduct, 0). The other tests do the same thing. They borrow choose, text, level and row from StockTransferJobTest, EOrderJobTest or ProductCatalogueTest, and they repeat the ShadowDialog decor-view lookup. One test class importing another's statics is the real smell, because renaming or deleting one test can break another. I'll move these helpers up into the shared base and call them unqualified.

In this file that means dropping the ProductCatalogueTest import and the Toolbar import. The toolbar cast becomes a call to menu(list, R.id.actionNewProduct), and settle is used from the base. The rest stays as it is: ShadowDialog.getLatestDialog still supplies the Dialog, and the refused checks are untouched. The base-class helpers probably need to behave exactly like the old inline code, so every rewritten test still has to pass unchanged.